ElevenBitHRFEncoder does not round-trip all inputs. Leading zero bytes lose their words when encoding. Decoding only gives back the right byte count for 4-byte values, so longer values such as 8 bytes come back with the wrong length. Encoding then decoding should return exactly the original bytes for any length.

The encoder keeps emitting words only while bin.bitLength() > 0. A value with leading zero bytes, such as {0, 0, 0x12, 0x34}, therefore yields fewer words, and the byte count is lost. The decoder takes bin.toByteArray() and only fixes one case: a 5-byte result with a zero sign byte, which it trims to 4. Any other length passes through carrying a sign byte or missing leading zeros. For example, {0x80, 0, 0, 0, 0, 0, 0, 1} comes back with 9 bytes. Special-casing more lengths would not fix this. The count has to come from the input. The encoder should emit (length*8+10)/11 words. The decoder should compute 11*i/8 bytes from the word count and right-align toByteArray into a buffer of that size, which drops a sign byte or pads leading zeros.

While I'm here, an unknown word in the decoder returns -1 from indexOfWord and is silently used as data. It should throw NoSuchElementException instead.

The test should round-trip these inputs using b.length rather than a hard-coded 4: the existing {0x80,0,0,1} and {0x12,0x34,0x56,0x78}, plus the leading-zero case and the 8-byte top-bit case.